The "My" auction tab shows an empty price-reminder section when loading the outbid-ad reminders fails or throws. The reminder rows are cleared, but the header container stays visible. On failure the whole section should disappear, so users don't see an empty, useless block.

Right now loadMinePriceReminder fills mPriceReminderAdapter and sets headerBinding's priceReminderContainer to VISIBLE on success. The non-success branch and the catch block both clear the adapter's data and call notifyDataSetChanged, but they never touch the container's visibility. If an earlier load showed the container, a later failure leaves it visible with no rows. The existing comment in the else branch even says the visibility is left as it was. The fix is to set the container to GONE in both failure paths, so the section's state always matches the data.

I'll use the safe-call form, headerBinding?.priceReminderContainer, in these paths and not the `!!` that the success path uses. The catch block could run when the header isn't bound, and a second crash there would be worse than skipping. I'll also update the comment. A test should cover three cases: success then failure hides the container, an exception hides it, and success still shows it.